The exercise fragments open their plan-progress preferences files ("EstPlan1" through "EstPlan5") by passing a bare 0 as the file mode. That magic number hides the intent. Readers should see at a glance that these files are private to the app, without remembering what mode 0 means.

In PauseExerciseFragment's view creation, the "EstPlan5" file is opened with getSharedPreferences and a literal 0, and the day flags are read from it. dia01 defaults to true, so an empty store opens day 1. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability only. One sibling fragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which is a sign the bare number needs explaining.

I'll use the named constant and import android.content.Context in this file. I won't add a shared helper for opening the plan files. A helper would be a bigger refactor, and the fragments read different plan files in slightly different ways. The same one-line swap is needed in every fragment that opens an EstPlan file. Behaviour doesn't change, so no new test is needed. A check that an empty store still selects day 1 would confirm nothing moved.